Toast calls through T2.getInstance().show pass bare 0 and 1 as the duration. A reader cannot tell what those numbers mean without looking up Android's constants. Make every such call state its duration by name, short or long, with no change in behaviour.

In SplashPresenter, both the onFailed and onException callbacks of the chat-server login call T2.getInstance().show with the message "聊天服务器登录异常，请退出重新登录" and a literal 0. The same habit appears in MessageFragment, PullWiresResultActivity and SettingsActivity. There, onError passes 0, and the "no update" and "cache cleaned" toasts pass 1. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I use the framework constants rather than adding my own constants to T2 or new helper methods. The constants already exist, and the second parameter probably ends up in Toast anyway. That would still need a look in T2.

Each file gets an android.widget.Toast import. The values stay the same, so what users see should not change: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. This applies in every file that calls show, including ones I have not opened yet. There is no logic to test. A compile check and a grep for show calls that still pass a bare 0 or 1 are enough.